The menu screen tests are brittle and miss behaviour that users depend on. Opening a restaurant's menu can break or tap the wrong row when the restaurant list is still filling in or is refreshed. Coupons are checked before they have loaded. The dish details are read before the screen has settled. The category jump check does not go the way a user goes, through each section header. The search check does not cover typing a section's name, which should keep that whole section. The closed-restaurant check also asserts more about the header than the screen promises. The tests should follow real use and pass reliably.

Today `openMenu` waits only until the restaurant list adapter has more than one row. It then scans once for the named restaurant and throws "no row" if it is missing. That is fragile. The list may first show an earlier or partial result, and the target row can appear a moment later. Now that `RestaurantActivity` actually drops stale responses, what the list holds while a request is in flight matters more. I plan to pull the lookup into a small `row(rows, name)` helper that returns the index, or -1 when there is no match or no adapter yet. Then I can wait until `row(...) > 0` and click that index. Waiting on the exact row I need is better than waiting on a count, which says nothing about content. The helper starts at index 1, as the old loop did, so the first row is skipped in both.

The coupon block in the header is read right after the menu opens. But `coupon_list_of_restaurant` may be filled after `loading_view` has gone, so asserting four children straight away can race. I will wait until the group has any children before checking the title and the four entries (two coupons, each followed by a divider). In the same spirit, in the dish details test, `getListImage()` becoming non-empty does not mean the views are laid out. Adding `TestRun.settle()` before reading the title and costs should stop that test from reading a half-updated screen.

The category jump test opens the sliding menu once through the first section header's `show_category` button. After that, `jump` reopens the menu with `menu.showCategory()` when it is closed. That second path is not what a user does. I want every jump to start from the header button, confirm the sliding menu is showing, tap the category in `list_category`, settle, and check the menu has closed. Moving the header click inside `jump` makes each call self-contained. It also drops the `ListView` parameter, since the helper can look it up itself. The check stays the same: after each jump the expandable list sits at position 0, and the scroll offset for Noodles is positive and smaller than the one for Drinks.

The search check for "soup" only covers matching on a dish name. The missing case is a section whose own name matches. Searching "noodles" should keep the whole Noodles section, including Beef Chow Fun, even though its name lacks the word. I will replace the soup case with that one, because dish-name matching is already covered earlier by the Beef Chow Fun search. The "pizza" case still pins the empty result and the hidden categories.

For the closed restaurant, I will keep asserting that `restaurant_closed` is visible and that `reviews_content` is gone because there is no rating. I will drop the assertion that `header_coupon_content` is gone. Whether the coupon header shows probably depends on the restaurant's coupon data and not on being closed. So that check pins something the screen does not promise.

What the tests should pin, then: the menu opens only once the named row is really present; coupons are checked after they load; a section-name search keeps all of that section's dishes; every category jump goes through a section header and closes the menu at the right offset; and dish details are read after settling. Other test files are being aligned at the same time, but this file needs only the changes above.